The receipt upload screen's Java callback code reads the view model's amount, purchase date, description, image path and image name directly as fields. Today the view model only exposes them through Kotlin getters, so those callers do not line up with it. The view model should expose these as plain fields. The picture picker must keep writing the file name under the name imageName, while the view model itself uses a clearer name for the receipt picture. The upload's result handling should also move into the network repository, so the view model stops unpacking Result types itself.

Right now UploadReceiptsViewModel keeps amount, purchaseDate, description, imagePath and imageName as ordinary Kotlin vals. From Java those are only reachable through getters. CallbackDispatcher now reads uploadReceiptsFragment.getViewModel().imagePath and .imageName as fields, and the receipts fragment has moved to the upload package. So the view model has to publish these properties as real fields. Marking amount, purchaseDate, description, imagePath and imageName with @JvmField does that. cardId, showImagePicker, showDatePicker, uploadMessage and paymentType stay as they are.

I also want the view model to call the picture's file name receiptImage internally, because "imageName" reads like a display label. The picker handler still stores into imageName, so I keep imageName as a field that points at the same MutableLiveData instance as receiptImage. This has to be one object, not a second LiveData. If the dispatcher wrote to one LiveData and the STRING_UPLOAD check read from another, the check would always report "Please upload receipt picture". With a shared instance, a null path from a URI without one still leaves the value null, and isNullOrEmpty still treats that as a missing picture. The check order stays the same: picture, then amount, then date. The multipart "file" part takes its filename from receiptImage and its bytes from imagePath, exactly as before.

The second part is the result handling. Today viewModelScope.launch collects doUploadReceipts itself. Every result clears loading. It casts Success data to UploadReceiptResponseModel for uploadMessage, puts Error's message into errorMessage, and puts timeoutMessage into errorMessage on Failure. That logic belongs next to the request. So NetworkRepository gets an uploadReceipt suspend function that takes the view model and the multipart body and runs the same collect. The typed flow means the cast goes away, and the view model no longer needs its imports of Result and UploadReceiptResponseModel.

A callback interface or a returned result would keep the repository free of UI types, and that is the alternative I weighed. But the other screens' callers already push straight into view model LiveData, and this keeps the behaviour identical with the least new shape. The call stays inside viewModelScope.launch, so clearing the view model still cancels the upload. The repository now imports the view model type. It writes loading and errorMessage and reads timeoutMessage, which come from NetworkStatusViewModel; I still need to check that those are visible from the repository.

Other Java callers of the old getters need a look. With @JvmField, getImagePath(), getImageName(), getAmount() and the rest stop existing. Anything else still calling them, the data-binding layout included, has to be checked, even though the fragment's Kotlin code reading viewModel.amount and purchaseDate is unaffected. RewardsDetailsViewModel is getting similar field treatment alongside this, but it is a separate screen.

Tests should pin down four things. First, setting a value through imageName makes it visible through receiptImage, so the picture check passes. Second, with no picture, the error is the picture message even when amount and date are also empty. Third, for the repository function, each of Success, Error and Failure sets loading to false. Fourth, Success sets uploadMessage to the response message, Error sets errorMessage to its message, and Failure sets errorMessage to the view model's timeoutMessage.